The web activities still load their settings through the old ConfigReader, while the rest of the framework (token and log-upload requests, the application) reads config.properties through the shared app-config class. The refresh web activity should read the same settings from the same place, so there is one config path.

In onCreate, X5WebRefreshActivity sets up the title bar and then fills its properties field from ConfigReader.getInstance().getProperties(). The other framework code, such as TokenFetcher, TokenRequester and LogUploader, already calls AppConfig.getInstance().getProperties(). AppConfig loads config.properties from the assets through BaseVolleyApplication.mContext. If it comes up empty and a context is available later, it loads the file again. Keeping ConfigReader here leaves a second loader in use.

The smallest fix is to swap the import and the one call for AppConfig. AppConfig.getProperties() still returns a java.util.Properties, so the properties field and every lookup on it stay unchanged. I will not move the field to AppConfig.getProperty, because that would touch every use for no gain. X5WebActivity has the same call and gets the same edit. Whether any ConfigReader uses remain, and whether that class can then go, still needs a project-wide search. A test should check that the page URLs and other keys the activity reads resolve to the same values from config.properties as before.